A location listener that unsubscribes from inside its own onLocationChanged callback is not handled reliably. A listener that requests updates a second time, for example to get them more often, is not cleanly switched over to the new request either. It should hear each fix once, and a single removeUpdates should leave no listener registered with the location manager. Callers need both patterns so they can take one fix and leave.

In LocationService, the LocationRegistry keeps byMinTime and byMinDistance as plain ArrayLists. It fans each fix out to the registered requests. A listener that calls removeUpdates from inside its callback therefore changes a list while that list is being dispatched. That probably causes a ConcurrentModificationException or a skipped entry. addRequest also appends and sorts without first dropping the listener's earlier request. A second requestLocationUpdates from the same listener leaves two entries, so the listener can hear a fix twice or stay registered after one removal. I'm switching both lists to CopyOnWriteArrayList so removal during dispatch is fine. I'm also making addRequest call removeRequest(req.listener) first, so the new request replaces the old one. I'd rather not copy the list at each dispatch site, and I'll check whether requestsByListener needs the same care. Separately, the one-shot task's run() should cancel its timer before removing updates.

The test binds the service and registers a listener that removes itself on its first fix. It checks that the listener got exactly one fix and that the manager has no listeners left. It then registers another listener with 5000/100 and then 1000/10, sends one fix, and asserts it arrives once. After one removeUpdates, the manager's listener list should be empty.